The settings screen's binding accessor caches the first binding it ever sees. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the screen keeps using the stale binding from the old view. The accessor should always reflect the current binding.

FragSettings exposes `vb` as a lazy cast of `_vb` to FPreferenceBinding. The lazy delegate evaluates once per fragment instance and keeps the result. A fragment instance outlives its views, though. When onCreateView runs again and assigns a fresh inflated binding to `_vb`, `vb` still returns the first one. `return vb.root` would then hand back the old root view, and anything reaching through `vb` would touch detached views. The comment in onCreateView only warns about ordering on first read. It does not address re-creation.

I'm replacing the lazy delegate with a plain getter that casts `_vb` on every access. The cast is cheap, and it removes the caching hazard entirely. That also makes the ordering comment obsolete, so it goes. If `_vb` is null, the getter will throw on access just as the lazy version would have on first read. I still need to check where the base class sets or clears `_vb`. A test should recreate the fragment's view and assert that `vb.root` is the newly inflated view.